When an integral value (Integer, Long, Byte, Character, Short and similar) is compared with a Float or Double, the comparison drops the fraction. So 3 scores as equal to 3.5. The reverse direction is fine. Comparing numbers with non-numeric objects should also give no match instead of trying a numeric conversion. Cross-type numeric comparisons should respect fractional values in both directions.

In the integral branch, when the classes differ, the code compares convertToLong of both sides. If the other object is a Float or Double, it gets truncated to a long, so 3 matches 3.5 and scores 100. The floating branch works differently: it compares doubleValue on both sides, so there the fraction survives. That branch also casts the other object to Number without checking it, which breaks when the other side is a Character, and probably fails outright for non-numeric objects. I want to widen the integral value to double when the other side is Float or Double. I keep convertToLong for other Number or Character values, and return 0 for anything else. In the floating branch, a Character goes through convertToLong, a Number through doubleValue, and anything else returns 0.

The verification code in RegisteredManager has the same truncation problem for a Float or Double expected value, so it gets a matching adjustment. Tests should pin these: Integer 3 against Double 3.5 gives 0, Integer 3 against Double 3.0 gives 100, Double 65.0 against Character 'A' gives 100, and a number against a String gives 0.